The map screen's file tests cover opening, listing, save-as and sharing, but several file jobs that users rely on have no test. Nothing pins down what happens when "keep opened files" is off and a new file is picked. Nothing covers "save all" reloading files changed on disk, the status-icon save button, or leaving with unsaved edits. Save-as with a blank name, sharing with pictures as KMZ, and merging files from the browser are also untested. Each of these can lose or corrupt user data, so each needs a test that follows the steps a user takes.

The existing file tests drive the map screen the way a user does. They write KML into the files folder, open it, long-press rows in the right menu, answer dialogs, then check the list rows, the opened-file label and the contents on disk. That style works, so I keep it and add the missing jobs as further tests in the same class. I do not test the helper classes directly. The risky part of each job is the wiring between menus, dialogs, preferences and `kmlHelper`, and the user path covers that wiring.

For opening a file with "keep opened" off, I first open trip.kml. Then I set `pref_keep_opened_kml` to false in the default shared preferences and pick huts.kml from the browser. The list should then show only Huts, and `fileOpen("trip.kml")` should be null. For "save all", I need a pending edit in one file and an outside edit on disk to the other. So I add a feature "Later" to Huts and then rewrite trip.kml with Road renamed to Bridge. After confirming `menu_save_all`, the checks are these: huts.kml on disk contains "Later", the list shows "  Bridge", two files are still open, and `hasFileOpenChanged()` is false. That covers both halves, saving and reloading, and shows that reloading does not drop files.

The status-icon save button gets a similar test with edits in both files. After a click on `imageview_kml_status`, both files hold their new placemarks, nothing is marked changed, and the icon is `map_ok`. The save-as test gains one step before the existing "huts" answer. A single space as the name should raise the `waypoint_error_name` toast, so blank names are rejected before the existing-file check runs.

Leaving with unsaved changes needs a back press. I add a small `back()` helper that dispatches KEYCODE_BACK down and up and then idles. The first press should only close the right menu and must not finish the activity. The second press should show a dialog whose message is `set_message_reload_all_kml_files`. Confirming it should write "Later" to trip.kml and finish the activity. This order matters, because the risk is finishing before the save.

For sharing with pictures, I long-press the opened-file label and choose `menu_share_kml`. Then I tick `check_box` and confirm. The chooser's stream should be the Uri of trip.kmz, and trip.kml should be gone. The zip must contain a `doc.kml` entry, and the open file should now be trip.kmz. I read the zip with `ZipFile` in try-with-resources so the handle closes. For merging, I toggle selection in the browser fragment, select both files, tap the merge label and name the result "all". Then the browser should list all.kml, huts.kml and trip.kml, the merged text should contain both Hut and Bench, and opening all.kml should show Hut in the list.

The share test calls `chosen()`, and so does an earlier share test. Other screen test classes probably want it as well, so I take the private copy out of this class. It probably belongs in `MapScreenTestBase` next to `dialog()` and `listRows()`, and I still need to check that it exists there. The same check applies to `clickText`, `fragment`, `tapInBrowser` and `statusIcon`, which these tests rely on. New imports are `PreferenceManager`, `KeyEvent`, `View`, `CheckBox` and `ZipFile`.